On news tabs that use the pull-to-refresh list, the refresh header is supposed to be collapsed while the list is at rest. It should only open while the user drags down, and it should hold open during a refresh. Today it does not stay flat: the list seems to give it its full natural height at rest, which pushes the banner and first rows down. Tapping what looks like the banner can then fail to open that banner's article. The header should measure zero at rest, and the banner below it should keep its real size and open its article when tapped.

Right now the constructor inflates the header and reads the design height from the inner `xlistview_header_content` view into `mHeaderHeight`. It then gives the outer `mHeaderView` an `AbsListView.LayoutParams` of MATCH_PARENT by 0. Every later resize goes through `setHeaderHeight`, which clamps at zero and writes the height onto the outer view. The touch handler reads the current height back from the outer view's layout params. It uses that value to decide whether to keep stretching, to flip the hint text between "normal" and "ready", and, on release, whether to start a refresh.

The trouble is the zero. As I understand ListView, it probably measures a child exactly only when the height in its layout params is positive. A height of 0 most likely falls through to an unspecified measure, and the header then lays out at whatever its content wants, which is the full design height. So the state that should mean "collapsed" is the one state where the header is not collapsed. Any drag that brings it back to zero makes it pop open again. That shifts everything under it, including the banner pager, and a tap meant for the banner may not reach it.

Rather than fight how the list measures its rows, I'll move the variable height onto the inner content view and leave the outer view to wrap it. The list can measure the wrapper however it likes; a wrapper around a zero-height child comes out at zero. I'll keep a field for the content view and point `setHeaderHeight` and every read in the touch handler at it. Then the hint, the threshold against `mHeaderHeight` and the release check all measure the same thing that is being stretched. The constructor will call `setHeaderHeight(0)` rather than build list layout params itself, so the `AbsListView` import goes. The outer view gets whatever params `addHeaderView` gives it by default. I considered a 1-pixel floor or toggling visibility, but both leave a visible edge case or add state, and this keeps one source of truth.

Order matters in the constructor: `mHeaderHeight` must be read from the content's inflated params before they are zeroed. I'm also relying on the header layout's root wrapping its content rather than fixing its own height. I still need to look at that XML to confirm it. The clamp at zero in `setHeaderHeight` stays, so a hard upward drag still can't produce a negative height.

A test should open the first news tab, let the main looper idle, and assert that the parent of `xlistview_header_content` has height 0. It should also check that the banner pager has a positive height. Clicking the banner image should start `WebActivity` with that banner's article address. Putting the instrumentation in touch mode first keeps list selection from interfering with the tap.